Every ad-network adapter test class (Wortise, Yandex, Applovin, Liftoff, UnityAds and probably others) carries its own private copy of the same proxy-based "listener that must never be called" helper. Each test that checks unknown ad IDs also repeats the same long component lookup to reach the adapters the mediator registered. This duplication is noisy and drifts easily. Tests should share one definition of each so every adapter test reads the same way.

Right now WortiseTest ends with a file-private inline reified noCalls that builds a java.lang.reflect.Proxy throwing AssertionError naming whichever method gets called. Its anAdIdTheAdaptersDoNotHoldIsNotFound test reaches the adapters through TapsellInternals.getComponent(MediatorComponent::class.java)!!.showCourier().showHandler. The Yandex, Applovin, Liftoff and UnityAds tests carry the identical helper and the identical expression, character for character. Being private per file, the helper cannot be shared. That is why it was copied.

I'll move both into the shared test-support file in package ir.tapsell.mediation, next to cpuIdle, settle and waitFor, which the tests already import from there. registeredAdapters wraps the component lookup and can stay internal. noCalls is a public inline reified function, so it cannot stay private: a public inline body may not call private declarations, and Proxy is public, so that is fine. Each test then imports ir.tapsell.mediation.noCalls and registeredAdapters and drops its imports of TapsellInternals, MediatorComponent and Proxy. I must remove the private copies too, or each file would keep an unused private copy beside the import and the duplication would remain. Behaviour is unchanged, so no new test is needed. The existing not-found tests for each network should still compile and pass, and a call reaching a noCalls listener should still fail with the method's name. Other adapter test files not touched here probably need the same cleanup and deserve a look.